Reading a preset settings file, whether from assets or from a file path, copies the stream into a string with a hand-written buffer loop. The same loop is repeated elsewhere, such as in AdvanceEffectSetting. This is duplicated, easy-to-get-wrong code. The text should be read with the project's standard library helper, and parsing results must stay the same.

Right now PresetSettingParser opens either an asset (for paths starting with ASSET_SCHEME) or a FileInputStream. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. The loop stops when read returns a value that is not greater than 0. So a read of 0 bytes would end it as if the stream were at its end, while a library copy only stops on -1. AdvanceEffectSetting.readText has the same loop. I'll make the same change in both places so they stay in step. Guava's ByteStreams.toByteArray replaces the loop. Guava is probably already on the classpath, but I should confirm that before relying on it.

ByteStreams.toByteArray does not close the stream. So the existing try/finally that calls in.close() stays as it is, and decoding stays UTF-8. A test should read a preset from a file and check that the text comes back unchanged. It should cover an empty file, content longer than 8192 bytes, and multi-byte UTF-8 characters.